The football player details screen no longer compiles against the consolidated app packages. Its imports still point at the old `lib.core.app` locations for view IDs, the base activity and networking. Its tag-adapter helper and transfer-list binding also don't accept the nullable list types the shared code now hands over. The screen should build and keep showing player tags and transfer history as before.

Right now `FootBallPlayerDetailsActivity` imports `ViewIds`, `BaseActivity`, `NetworkApi` and `ResultCallback` from `lib.core.app`. Sibling screens are being moved to `app.res.ViewIds`, `app.callback.BaseActivity` and `app.net.*`, so I'm repointing these imports the same way.

Two type mismatches remain. `createTagAdapter` takes a `MutableList<String>`, but callers will probably pass nullable-element lists, similar to how `RealtimeDataView` now treats team-name entries and listener member lists. I'll widen the parameter to `List<String?>` and pass `list.filterNotNull()` to `PlayerTagAdapter`. That way a null entry is simply dropped instead of becoming a blank tag or crashing.

The transfer binding calls `mAdapter.A(...)`. That is an unclear name, and it likely doesn't resolve on the adapter type it uses now. I'll switch it to `setList` with `transferInfo?.filterNotNull()`. When the list is null, `setList` receives null. The visibility of `rl_transfer` stays driven by `isNullOrEmpty` on the raw list, so a list containing only nulls would show the section while binding nothing. I should check whether that's acceptable.

A test should pin down two things: that nulls are filtered out of both tag and transfer data, and that a null `transferInfo` hides the section without crashing.